After logout, or when the client switches to another user, callbacks from the old WebSocket can still clear the live connection state, which breaks the current session. Logging out also leaves the connected flag, queued messages and the remembered user id in place, so stale state can carry into the next login. Only the active socket should affect connection state, and logout should reset it fully.

Right now, close() only calls close(1000, "logout") on ws and sets ws to null. The listener's onFailure and onClosing always run their cleanup, whichever socket fires them: they set ws to null, clear connected and stop the keepalive. When close() or a reconnect as another user replaces the socket, the old socket's late onClosing or onFailure can land after the new socket is up and wipe its state. The fix is for each callback to compare its webSocket argument with ws by identity and return early when they differ. In onClosing I still call webSocket.close(1000, null) before that check, so the old socket still finishes its close handshake.

close() also has to clear connected, empty pendingQueue and reset currentUid. Otherwise a second login could flush the previous user's queued frames or think it is already online. Tests should log out and sign in again, then check that connected really reflects the new socket and that nothing from the previous session gets sent.